Coroutine launches across the app go through a helper class called `bl7`. Its method names, such as `S`, say nothing about what they do. Readers of receivers, activities and fragments can't tell at a glance that work is being fire-and-forget launched into a scope. The helper and its call sites should read clearly, with no change in behavior.

In RenewTokenReceiver, `onReceive` hands a `CoroutineLambda` (variant 16) to `bl7.S`. It passes the delegated `CoroutineScope`, two nulls and the trailing 3, then returns without waiting. Neither context nor intent goes along. Judging from the other call sites, `bl7` probably also holds the with-context call (`A0`) and context-element helpers (`Z`, `V`, `I`). Any one of these names tells a reader nothing. I want to rename the class to CoroutineLauncher and give the methods descriptive names: `launch`, `withContext`, `plusContext`, `minusKey`, `getElement`.

This stays a pure rename. I won't wrap it in a new helper per receiver, which would only spread the confusion. Every argument, including the trailing 3 and PrescriptionSavingsActivity's 2 with its config cursor, must stay exactly as it is. Imports change in files such as SessionTimeOutReceiver, CartActivity and the activities, but not in the fragment. I still need a project-wide search to catch any caller left on the old name. A test only needs to confirm the build compiles and that `onReceive` still launches its work in the receiver's scope.